The base activity calls its libraries through short, unclear names such as `g_2.b`, `t.B0`, `n.a.a.c_2.c().o/q` and `ButterKnife.a`. These do not match the public APIs of the libraries the project uses, so the class is hard to read and probably won't build against them. The same behaviour should be expressed through the libraries' real, documented calls, so every screen built on this base keeps working.

Today the base activity does four library-backed things. It wraps the base context in `attachBaseContext` through `g_2.b`. In `onCreate`, it locks portrait orientation and, when `eventBusEnabled` is set, registers with the event bus through `n.a.a.c_2.c().o(this)`. It then inflates `getLayoutId()`, sets the layout direction with `t.B0(view, 0)`, calls `setContentView`, binds views with `ButterKnife.a(this)` and runs `onAfterCreate`. The teardown path unregisters through `c_2.c().q(this)` under the same flag. None of these names say what they do. From how they are used, they map onto `ViewPumpContextWrapper.wrap`, `EventBus.getDefault().register/unregister`, `ViewCompat.setLayoutDirection` and `ButterKnife.bind`, so I'll switch to those and replace the unclear imports.

I'm not changing any behaviour. The `0` direction value stays. Binding still comes after `setContentView`. Register and unregister stay behind the same `eventBusEnabled` check, and both stay inside their existing try blocks. I'll write EventBus fully qualified rather than add another import; either works. The same renaming has to happen elsewhere: the crash screen's context wrapping and crash-config calls, the fragment base's lifecycle overrides and binding, the generated `_ViewBinding` classes, and repositories that use Rx and OkHttp types. A test should check three things. A subclass with the flag on receives posted events and stops after destroy. Bound fields are non-null in `onAfterCreate`. The attached context is the wrapped one.